After signing out, the favourite caches for articles, lives and reports stay registered for account events, and the report cache keeps old marks because it clears nothing without a token. Sign-out should drop these caches and start a fresh guest session right away, instead of waiting out the refresh throttle.

Today FavoriteArticleCache holds a static INSTANCE that listens on LiveDataBus. Its refresh() nulls favoriteIds when the account has no token. release() unregisters the listener, but it is an instance method, so a sign-out path would have to get an instance before it could release it. If getInstance() creates the cache lazily, which is probably the case, signing out would build a cache just to tear it down. I want a static, null-checked entry point that releases only a cache that already exists. The same applies to FavoriteLivesCache and FavoriteReportCache. The report cache matters most, because its refresh() returns early without a token and leaves its marks in place.

Alongside this, every use of Manager.AccountHelper moves to Manager.AccountManager. That touches these caches, AccountSessionHelper and the UI callers. AccountSessionHelper also needs a way to clear lastRefreshTime and refresh at once, so the 2000 ms throttle cannot swallow the guest-session fetch after sign-out. The sign-out caller still needs a look, since the new static is package-private. Tests should check that releasing without a cache creates nothing, that a released cache ignores later bus events, and that a reset right after an earlier refresh still schedules a fetch.